The quest class uses names that say the wrong thing. The link to another quest is called a "parent", but it is really the follow-up stage of the same mission: it is read right after the quest's own header, it takes over drawing once the quest is fulfilled, and it supplies the reward amount after that. The method called `start()` does not start anything; it hands out the rewards at the end. Its doc comment repeats the mistake. Anyone writing new task types is misled by these names. I want names and comments that match what the code does, with no change in behaviour.

Right now `readFrom` reads a short. If it is non-negative, it passes that value to `MissionManager.createMission` and has the new object read itself from the same stream. The link is a chained stage that gets loaded recursively. Nothing in it looks like a container or an owner. The rest of the class treats it the same way. `getReward` returns the linked quest's `rewardAmount` once `fulfilled` is set, provided that amount is non-zero. `isFullyFulfilled` needs both to be fulfilled. `reset` clears the linked quest and resets it too. In `update`, the linked quest's `onTick` runs after this one is fulfilled, and only when it is fulfilled does `start()` run. So "next stage" is the accurate name. The local `parentId` is actually a mission type passed to the factory, so I'll call it a type as well.

`start()` runs at the very end of the chain, from `update` and from `CollectTask` when there is no further stage. It returns early if `completed` is already set. It is the reward step, not a beginning, and the separate `started` flag makes the current name even more confusing. I'll rename it to describe showing the rewards. I'll also fix the doc comment on `update` so it says the return value means the rewards were shown.

I'm keeping this a pure rename rather than restructuring the chain, for example into a list of stages. The stream format, the recursion in `readFrom` and all the control flow must stay exactly as they are, or saved or packaged mission data could stop loading. Both the field and the method are public or final API used by subclasses. `CollectTask`, `TaskGroup` and `QuestEntry` read the field in `draw` and `getReward`, and `CollectTask` calls the reward method, so they change in the same step. Any other callers or subclasses probably need a look too. The compiler will flag whatever I miss, since the old names go away entirely.

Tests should pin down behaviour, not names. Reading a quest with and without a follow-up stage should consume the same bytes as before. `getReward` should return the stage's amount only after fulfilment, and only when that amount is non-zero. `isFullyFulfilled` should be false until both levels are fulfilled. `reset` should cascade down the chain. `update` should return true exactly when the reward step runs, and calling it twice should not grant rewards twice because of the `completed` guard.